The report payload's timestamp uses an unclear type instead of the standard Kotlin `Instant` that the other report models are moving to. It should use `Instant` so crash reports and queued reports build and serialize consistently. Nullable byte-array fields also need null-aware content comparison.

Today `ReportPayload.timestamp` is typed as `d_2`, imported from `k7`, and is serialized through `InstantEpochMillisSerializer`. The crash-to-report conversion now builds its time with `Instant.fromEpochMilliseconds`. `LogEntry` and `PendingReport` switch to `kotlin.time.Instant` as well. So the payload has to take the same type, or that conversion will not compile. The fix is to swap the import and the field type; the rest of the field list stays as it is. I still need to check that `InstantEpochMillisSerializer` is declared for `kotlin.time.Instant`, because the annotation depends on that match.

The payload also holds nullable arrays such as `voiceRecording`, and data-class equality compares arrays by reference. I'm adding a small internal helper for comparing them. It returns true when both are null, false when exactly one is null, and otherwise compares contents. Equality for those fields should probably go through it. Tests should cover all three helper cases, including two distinct arrays with the same bytes. They should also check that a payload's timestamp round-trips through serialization as epoch milliseconds.